The message threads screen still gets the old home-screen controls manager injected, even though the base fragment is moving to an activity-level manager that tracks tab state. As long as this screen's injector asks for the old type and calls the old base-fragment injection point, it no longer lines up with the base fragment and the dependency graph won't wire it. I want the message threads fragment to receive the same tab state manager every other screen gets. The rest of its injected dependencies should stay as they are: push handler adapter, PIN manager, navigation bus, adapters and scroll state.

Right now MessageThreadsFragment_MembersInjector holds seven providers. The second one is a Provider<HomeScreenControlsManager>, stored as homeScreenControlsManagerProvider and taken as the second argument of both the constructor and the static create factory. In injectMembers, the base-class fields are set first through BaseFragment_MembersInjector: the push handler adapter, then injectHomeScreenControlsManager, then the PIN manager and navigation bus. After those come the fragment's own adapter, footer adapter and scroll state manager.

The need comes from the base fragment. BaseFragment is switching its injected dependency from HomeScreenControlsManager, which lives under ui.home.root, to TabStateManager under ui.activity. Once that happens, BaseFragment_MembersInjector probably exposes injectTabStateManager in place of injectHomeScreenControlsManager. This injector delegates to that base injector for inherited fields, so it has to follow. If it doesn't, it calls a method that no longer exists and supplies a type the field no longer has.

I'm keeping the change as narrow as possible. The provider stays in the same second slot, both in the field layout and in the parameter order of the constructor and create. Any component code that calls create positionally then only changes the type it passes, not the arguments around it. An alternative would be to keep the old manager around and add the new one alongside it. That would mean injecting a dependency the base class no longer declares, and it would leave two sources of truth for which tab is showing. A straight type swap matches what BaseFragment now needs.

Ordering matters here. The comment in injectMembers says base fields are set before subclass fields, and that every provider is queried again on each call, so injecting twice can replace existing instances. I'll keep the tab state manager call in the same position among the base injections, after the handler adapter and before the PIN manager. Because get() runs on each injectMembers call, whether a fragment injected twice keeps the same TabStateManager depends on that type's scope, which still needs a look. If it is meant to be shared at activity level, it should probably be scoped that way rather than unscoped. The import also moves from the ui.home.root package to ui.activity, while ScrollStateManager stays imported from ui.home.root.

This injector is only one subclass of BaseFragment. Every other fragment that extends it has an equivalent members injector with the same base-field calls, and each needs the same type swap. The module or component that binds HomeScreenControlsManager must also provide TabStateManager. Any code that reads the old field from a fragment needs updating too. Nearby, MessageThreadsViewModel's Hilt module now carries explicit class keys, and a new MessageItemDiffCallback appears for the message thread adapter. Neither touches this injector, but both belong to the same rebuild of the dependency graph.

A test should pin down four things. First, injecting a MessageThreadsFragment sets its inherited tab state manager to the instance the provider returns. Second, the PIN manager, navigation bus, push handler adapter and the three subclass dependencies still arrive unchanged. Third, create returns an injector equivalent to calling the constructor with the same seven providers in the same order. Finally, a check that a second injectMembers call queries the providers again would guard the documented re-injection behaviour.